The GUI code is cluttered with explicit casts on values that already have the right static type. Lookups in the view-to-component map get cast to GuiComponent, file-to-view lookups get cast to JPanel, list and iterator elements get cast to their own element type, and a View is cast to View. These casts add noise, trigger redundant-cast warnings, and hide the real type information the typed maps and collections provide. Please remove the unnecessary casts across the GUI classes without changing any behavior, so the code is easier to read and the compiler warnings go away.

GuiManager casts the result of guiInvocator.getViewGuiComponentMap().get(window) to GuiComponent before calling getFile() or isModified() and before passing it to guiInvocator.save(). Since those maps are typed, probably as a map to GuiComponent, the casts do nothing. Other files confirm this by assigning the same get() result straight to a GuiComponent variable. The same applies to casting manualView to View before addListener, and to casting dependencyGraphPanel to JPanel before setViewportView, which takes any Component anyway. I'm dropping each of these so the static type carries through on its own.

I could also have tightened the surrounding logic. In the close path, instanceof GuiComponent is checked even though the map's value type is already GuiComponent, and there's an else-if for VisualProgramDock. I'm leaving those checks alone, because restructuring them could change which branch runs if the map's value type is broader than I assume. This task should remove casts only. The tmpView cast from getSelectedModifierView() also stays, since that method returns a wider type and the cast is needed there.

The same cleanup applies in QueryPanel, QuickFixDialogInEditor, TreePopupMenu and VisualProgramController. There the casts go on map lookups, PluginManager's file-to-plugin map, the testFileTestCases lists, iterator elements and entity lists. Each one only compiles cleanly without the cast if the declared generic type really matches, so I'll let the compiler confirm each removal rather than assuming it. Runtime behavior should not change: casts to a matching static type emit no checks, and a null from get() behaves the same either way. There's no new behavior to test. The checks are that the build succeeds with fewer redundant-cast warnings and that the existing flows still work: saving and closing modified editors, saving queries, and quick-fix prompts.